Parsing an open-class recommendation response crashes when the response has no "teaInfo" object, because the teacher fields are read from a null object. Such responses should parse without error, leaving the teacher fields unset, so the class list still loads.

Right now `OpenClassRecBean` fetches `teaInfo` with `optJSONObject`, which returns null when the key is missing or not an object. It then calls `optString` on it right away for `teaId`, `teaName`, `teaPic` and `desc`. So any response without teacher info throws a NullPointerException, and parsing stops before `classList` is read. The rest of the parser already handles missing data: `classList` comes from `optJSONArray` and its count is null-checked. I'll follow that pattern and wrap the four teacher reads in a null check, so the fields keep their defaults and parsing goes on.

I'm not substituting an empty JSONObject here. A guard around this one block is clearer and leaves the fields unset, where an empty object would set them to empty strings through `optString`. Callers that use these fields should probably be checked for null. A test should feed in a response with no "teaInfo", or with "teaInfo" as a non-object value. It should confirm that there is no exception, that the teacher fields stay unset, and that `classList` entries and `totalPage` still parse.